When text is set on ExpandableTitleView several times in quick succession, the background ellipsize calculations can overlap. An older result can then land on screen after a newer one, or stale height and overflow values can linger. The view should always reflect the most recently set text.

Right now every text update starts a fresh coroutine on Dispatchers.Default that runs ellipsize and then switches to Main to call setText with truncatedText or fullText. Nothing tracks these coroutines. If the text changes again before the first one finishes, two ellipsize runs can mutate the shared state concurrently, and whichever finishes last wins. That may be the older text. collapsedHeight, expandedHeight and overflowing also keep values from the previous text until the new calculation replaces them.

I'll keep a reference to the running job. On each update I reset the measured heights and overflowing, cancel the previous job, and have the new one join it before computing. Joining keeps each run from writing the shared fields at the same moment as the run just before it. Since ellipsize likely has no cancellation points, the old run may still finish its computation, but its withContext(Main) hop sees the cancellation and never calls setText. A test should set text twice rapidly and check that the final displayed text matches the second value.